MD5 helpers are split across two utility classes. Callers that hash a share link or an image URL into a cache file name use one class, while file checksums use another. Bring the text hashing into the single MD5 utility, so there is one place to maintain and callers stop depending on the second class.

Right now `ShareComicPosterActivity` names its poster JPEG after `Md5Utils2.md5(shareInfoLink)`, and `ShareManager` names its temp image after `Md5Utils2.md5(url)`. `Md5Utils` already does file MD5s, but it borrows `Md5Utils2.toHex` to format the digest. I am moving the hashing into `Md5Utils` instead of the other way round, because `Md5Utils` already owns the file checksum code. It gets a `md5(String)` that hashes the UTF-8 bytes and returns 32 lower-case hex digits, returning "" for null or when the algorithm is missing. It also gets its own package-private `toHex`. Then both call sites switch their import and call to `Md5Utils`.

The main risk is the output changing. Cached file names only stay stable if the new hex is lower-case and exactly as long as the old output, including leading zeros. I still need to check what `Md5Utils2` did for case and charset. A test should pin down known digests, such as the empty string and a short ASCII string. It should also cover non-ASCII input and the null case. I also need to check for any remaining users of `Md5Utils2` before it can go.